The view binding classes look up child views through several different ViewFinder helpers that live in different packages and go by different method names. We want every binding to use the standard view binding library lookup instead, so the generated-style classes stay consistent and stop relying on scattered local helpers.

In this binding's bind method, the root is cast to ConstraintLayout before any lookup, as the comment says. It then resolves image_del and text_history one after the other through binding.ViewFinder.findChildViewById, and it only builds the binding when both are non-null. Other bindings import the same helper from viewfinder or viewutil, and one calls it as findView. That spread is the real problem. Each copy may behave a little differently, and all of them duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I swap the import and both call sites to ViewBindings.findChildViewById. The nesting, the viewId tracking and the cast order stay as they are, so a root that is not a ConstraintLayout still throws ClassCastException first. Its generic return type lets the typed assignments compile without casts. The other binding files need the same swap. After that, I still need to check whether anything else uses the old helpers before they can be deleted. A test should confirm that a missing child still produces the missing-view exception, and that a wrong root type still produces ClassCastException.